The response adapters for the Deezer GraphQL queries, including the one for GetUserFavoriteArtistsQuery, call Apollo through short names whose meaning is unclear: `Adapters.a`, `Adapters.b`, `Adapters.d`, `writer.Z0`, `reader.w()`. They do not read as the public Apollo Kotlin API, and they don't match the style of the other adapters in the package. Nobody can tell from the code which wrapper is nullable, which is a list, or which object is buffered. These adapters should use the ordinary public Apollo names for readers, writers, scalar adapters and wrappers. Parsing and serialization must behave exactly as before, so the code can be reviewed and maintained.

Each nested object in GetUserFavoriteArtistsQuery_ResponseAdapter has an adapter object: Data, Me, Favorites, OnFavorites, Artists, Edge, Node and PageInfo. Each one reads fields by `selectName(RESPONSE_NAMES)` and writes them back in the same order. The logic is fine. The problem is that every call into Apollo goes through names like `Adapters.b(Adapters.d(Me, false))`, `Adapters.f`, `Adapters.i`, `writer.Z0("me")` and `reader.w()`. I have to work out what each one means from context. The GetTracksQuery adapter at least spells out `Adapters.obj`, `Adapters.list`, `Adapters.nullable` and `writer.name`, so the package is inconsistent as well as hard to read.

I recover each name's meaning from how it is used. `Z0` takes a key before a value, so it is `name`. `w()` sits between the `__typename` loop and the fragment read, which the comments describe as reading from the same object again, so it is `rewind`. `Adapters.a` used as a value reads `__typename`, so it is the String adapter. `Adapters.f` reads `hasNextPage`, so it is Boolean. `Adapters.i` reads the optional `endCursor`, so it is the nullable String adapter. `Adapters.a(...)` used as a call wraps `edges`, so it is the list wrapper, and `Adapters.b` wraps the nullable fields `me`, `artists` and `node`. `Adapters.c` and `Adapters.d` both build object adapters. In this file `d` appears with `false` and `c` with `true`, but in the GetAlbumsByArtistQuery adapter `c` is used with `false`. So I go by the meaning at each call site and not by the letter. Mapping letters across files blindly would get some of them wrong.

For the replacement I use Apollo's extension forms, such as `Me.obj().nullable()`, `Edge.obj().list()` and `Favorites.obj(true)`, along with the top-level `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`. I could instead standardize on the spelled-out `Adapters.obj(...)` style that GetTracksQuery uses now. But GetTracksQuery is moving to the extension style in the same pass, and that style is probably what Apollo's own generated code looks like. One consistent style across the package is the point of this work. The imports change to match: `Adapters` goes, and the scalar adapters plus `list`, `nullable` and `obj` come in.

The behaviour that must be kept is mostly about which fields are buffered and which are nullable. Favorites and Node rewind to read their fragment fields from the same object, so both must keep the buffered flag, `obj(true)`. Node also stays nullable. PageInfo, Edge, Me and Artists are not buffered, so they use plain `obj()`. `me`, `artists` and `node` stay nullable. `favorites`, `pageInfo` and `edges` are not wrapped in nullable, and the non-null checks after the loops still depend on that. `endCursor` must stay on the nullable string adapter and `hasNextPage` on Boolean. Key order in `toJson` stays pageInfo then edges, and `__typename` is still written before the flattened fragment fields.

The same translation has to happen in the other adapters in this package, such as GetAlbumsByArtistQuery, GetTracksQuery and GetQueueTracksQuery. GetQueueTracksQuery also uses `BooleanExpressions`, which needs to become `evaluate` and `possibleTypes`. After this, no reference to `Adapters` should remain anywhere.

A test should parse a sample response and serialize it back, and pin down these cases:
- `me` is null.
- `edges` is an empty array and yields an empty list.
- `endCursor` is null while `hasNextPage` is true.
- A node carries `__typename` together with the MinimalArtistFields fields, and the fragment is filled correctly after the rewind.
- Favorites gets its `artists` through the flattened OnFavorites.
- Re-serialized JSON has the same keys in the same order.